When a user taps "Log out" on the "Unable to load details" error screen and the logout fails, for example because the sign-in server can't be reached, the app gives no clear feedback. It should show a "Logout Failed" alert, close the progress dialog and leave the user signed in, so they can try again. A retry should still log out as normal.

The Job 9 test in StartJobsTest only covers the happy path. It forces a 500 from the server, signs in with ORG_ID, waits for "Unable to load details" and taps "Log out". It then checks that the user is signed out, the org_id preference is cleared and PASSCODE_STATUS in PasscodeSettings is reset. Nothing covers what happens when the sign-out call itself fails. I want that path to show a "Logout Failed" alert, dismiss PaymentsUtil.progressDialog, and keep the session, org and lock untouched. The error-screen logout handler probably needs an explicit failure branch, and that still needs a look.

In the test I drive the failure through the fake IAMOAuth2SDKImpl by setting serverReachable to false. That fails the real logout call rather than stubbing the UI, so the handler's own failure branch is what gets exercised. I restore the flag in a finally block so a failed assertion can't leak an unreachable server into the rest of the test. The test should pin down three things: exactly one "Logout Failed" dialog appears, signedIn() stays true, and the progress dialog is no longer showing. After I dismiss that dialog, a second tap on "Log out" must still complete the normal sign-out and clearing, which shows the failure left nothing stuck.